The remote list connection no longer lines up with its service-connection base class: the view now hands out a service intent, and the base class's binding hooks carry connection-oriented names. The list screen has to keep binding its remote item list, installing a fresh adapter on connect and clearing it on disconnect, under the base class's current contract.

Today RemoteListConnection2 passes view.getService() to its superclass and overrides asRemoteInterface, attachAdapter and detachAdapter. The base class and RemoteListView probably now expose getServiceIntent, asInterface, onConnected and onDisconnected instead, so these overrides no longer match. Because each one carries @Override, a mismatch fails at compile time rather than leaving a hook silently unused. I still need to check the base class signatures. I will rename the overrides and the constructor call and keep the bodies as they are. onConnected still builds a new RemoteListAdapter2 on every bind so nothing carries over. onDisconnected still cancels loads before setting the adapter to null. Adding shims under the old names would only keep stale vocabulary alive, so I am not doing that.

The javadoc on the disconnect hook refers to the connect hook by name, so it has to follow the rename. One edge case stays: the cast in onDisconnected assumes onConnected ran and installed a RemoteListAdapter2. A test should bind a list agent and check that rows show up. It should then disconnect and check that loads are cancelled and the list adapter is null.